In the expert real-name certification form, tapping an existing qualification image to swap it for another does not swap it: the new picture is added next to the old one, and both URLs are submitted. Qualification images also enter the grid as soon as they are picked, so a failed upload leaves an image on screen with no URL behind it, and deleting by position can then remove the wrong URL. The grid should always match exactly what will be submitted. A replaced image and its URL should be gone, and every image in the grid should have its own URL at the same position.

Today, when a picture is picked with flag 3, `onSelectPicture` calls `ziZhiAdapter.updateView(uri)`, which adds the image to the grid at once. It then calls `uploadImg(uri, flag)`, and on success `ziZhiUrls.add(resource.data)` appends the URL. Nothing ties a grid slot to a URL. An upload that errors leaves an image in the grid with no entry in `ziZhiUrls`. Uploads that finish in a different order from the picks put the URLs in a different order from the images. A pick that was meant to replace an existing image appends to both lists, so the old image and its URL stay and are submitted. `onDeleteImg` looks up `ziZhiUrls.get(position)` with the grid position. That only works if the two lists line up, so the drift also makes deletion drop the wrong URL, or index past the end.

I'll make the upload result the single point where a qualification image enters the grid. The grid change and the URL change will happen together inside the success branch, and I'll pass the target index through to `uploadImg`. The dialog callback already has an `index` in scope, probably the tapped slot, or -1 for the "+" cell. When the index falls inside `ziZhiUrls`, I call a new `updateView(index, uri)` on the adapter and `ziZhiUrls.set(index, resource.data)`. Otherwise I call `updateView(uri)` and append, as before. I could have kept the immediate preview and rolled it back on error, but that still leaves ordering problems when several uploads are in flight. Adding both entries in one place keeps the two lists in step by construction. The cost is that a qualification image appears only after its upload succeeds. The ID front and back previews keep showing at once, because they are single views with their own fields.

The adapter (`ReportAdapter`) needs a positional replace that sets the image at that position and notifies the grid. The comments on `ziZhiUrls` and the dialog callback need rewording, since they describe the old append-on-success behaviour, and the one on `onDeleteImg` needs extending. The bounds check is `index >= 0 && index < ziZhiUrls.size()`, so -1 or an index that is out of range falls back to appending rather than throwing. It is probably worth a further look at what happens if an image is deleted while a replace upload for a later slot is still running, because its index could then point elsewhere.

The form test should add one image through "+", tap that image, and pick again. The adapter count should then still be 2 (the image plus the "+" cell), and `ziZhiUrls`, read by reflection, should hold exactly 1 entry. That pins down that the replaced image and its URL are no longer submitted.